The dashboard action classes spell out fully qualified Kotlin names like kotlin.jvm.functions.Function5 and kotlin.Unit everywhere, making them noisy and hard to read. These Kotlin types should be referenced through imports instead, consistently across the dashboard package, with no change in behaviour.

ValidatedFormAction implements kotlin.jvm.functions.Function5. It holds a Function5 called $onConfirm and a state called $showAddState. Its invoke forwards name, sku, price, stock and minStock to onConfirm, then sets the flag to Boolean.FALSE and returns kotlin.Unit.INSTANCE. The Kotlin types are written out in full in the implements clause, the field, the constructor parameter and the return. Sibling classes in the package, such as SaveProductAction, ProductUpdateAction and ProductFormContent, have the same clutter, so I am tidying them together to keep the package uniform.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function5 and use the short names. I leave runtime.SnapshotMutableStateImpl qualified, as the other files also do. This is purely textual. The invocation order and the comment stay the same: the flag is reset only after onConfirm returns, and it keeps its value if onConfirm throws. I do not need to check whether anything named Unit or Function5 already exists in app.dashboard, since the single-type import would shadow it. Existing tests of the reset-after-confirm behaviour should still pass unchanged. A compile check is the main verification.